The fan record we decode from the storage array carries only its reference, status and physical location. Newer firmware also reports the fan's ready-to-remove state, and we currently skip it. Clients need to read that state to tell a technician whether a fan can be pulled. Older firmware that does not send it must keep working.

Right now Fan copies fanRef, status and physicalLocation in its copy constructor and encodes them in that order inside a length-prefixed block. Decoding reads each field only while the stream position is below _last, then skips whatever is left. Anything the array appends after physicalLocation is thrown away by that final skip, so the ready-to-remove data never reaches callers. The fix is to add an RTRAttributes field after physicalLocation, default it to a fresh instance, and expose it with a getter and a chaining setter like the other fields. It also needs a place in the copy constructor, in xdrEncode after physicalLocation, and in xdrDecode behind its own position check. This is the same trailing-field pattern Sfp and EthernetInterfaceData use in this change. Appending keeps the wire order compatible. A shorter payload from older firmware leaves the default object in place, and any extra future bytes are still skipped.

Tests should round-trip a Fan with non-default rtrAttributes and confirm they survive encoding and decoding. A payload ending after physicalLocation should still decode cleanly and keep the default rtrAttributes.